The shared dialog base class has renamed its members: the root view, the button-label array, and the button and listener fields, which now use left/right names instead of negative/positive. The downloading dialog still uses the old names and no longer builds. It should work against the current base class and behave exactly as before: it inserts its progress item into the dialog content, offers a single cancel button, and switches to a lone retry button when a download fails.

Today setupDialog finds the "dialog_content" container through the base class's rootView, buildParams fills mParams.buttons with the single cancel label, and showRetry hides negativeButton, clears negativeListener, and reuses positiveButton as the retry button when it is hidden. The base class now exposes contentView, buttonTexts, leftButton/rightButton and leftListener, so each of these references has to move to the new name. The update dialog needs the same renames.

One trap is that this dialog already declares its own field called contentView, and it assigns the inflated download item to it right after the lookup. That field hides the inherited one. An unqualified contentView.findViewById would therefore run on the subclass field, which is still unset at that moment (or is the previous item on a second call), instead of on the dialog's root. So I will qualify the lookup as super.contentView. Renaming the subclass field would also fix it, but that would spread into every other place the item view is used, and qualifying one access is the smaller, clearer change.

The mapping matters. The old negative/cancel button corresponds to leftButton, and the old positive button to rightButton, which matches how UpdateDialog hides leftButton for forced updates. The logic of showRetry stays the same: it hides the left button, drops its listener, and only sets up the retry button when the right one is currently gone. A test should pin down three things: the download item ends up inside dialog_content, only the cancel label is configured, and after showRetry the left button is gone while the right button is visible, reads the retry text, and invokes the RetryListener on click.